Several ButterKnife view-binding classes, including Tab2Frament_ViewBinding, HomeFrament_ViewBinding and SettingFragment_ViewBinding, look up their views through `Utils.c` and `Utils.a`. It is unclear what these calls are. They sit beside the named `Utils.findRequiredView` in the same classes, and they probably do not match the ButterKnife `Utils` API the project builds against.

Every binding should use ButterKnife's documented helpers for required, typed view lookup. The fields, resource IDs and error descriptions must not change. This keeps the bindings compiling, makes them readable, and keeps the usual clear failure when a required view is missing or has the wrong type.

Today the Tab2Frament binding constructor fills eleven fields through `Utils.c(source, R.id.x, "field 'x'", Type.class)`: topbar, title1 to title4, img1 to img4, rv and fl. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given class. `Utils.a(view, id, desc, Type.class)` in SettingFragment has the shape of `Utils.castView`. The same classes already call `Utils.findRequiredView` by name. So the short names are probably not real entry points in the `Utils` the app links against, and they are unreadable either way. I am treating this as a rename to the proper helpers, not a change in behaviour.

I could add aliases called `c` and `a` somewhere, but that keeps the unclear names alive and diverges from how ButterKnife bindings normally look. Calling the library methods directly is the smaller and clearer fix.

The argument lists must carry over exactly. The description strings feed the exception messages when a view is missing or has the wrong type, and some field names differ from their IDs. Examples are `topBar` against `R.id.topbar`, and `qib_user_notice` against `R.id.setting_notice`. In SettingFragment, setting_notice is both a field and a click target. It should keep its single `findRequiredView` followed by a cast of that same view, so the listener and the field share one lookup.

In Tab2Frament, the tile lookups that only attach a listener stay as they are. Their IDs still have to match the four cases in `onClick`. HomeFrament and SettingFragment need the same treatment, and I still need to search the whole project for any remaining `Utils.c` or `Utils.a` calls in other binding classes.

A test should inflate each fragment's layout and bind it. It should then assert that every field is non-null and of the declared type, for example that `img1` is a `QMUIRadiusImageView2` and `fl` is a `FrameLayout`. It should also check that a layout missing a required ID fails with a message naming the field.